Several code-built activities, this one included, replace the root view's layout params after setContentView with plain ViewGroup params. The window's content parent probably expects its own params type, so the screen may crash or lay out wrongly. The root should fill the content area reliably.

Today onCreate calls setContentView(lin) and then overwrites the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content container that setContentView attaches to is probably a FrameLayout. During measure, FrameLayout likely casts each child's params to its own LayoutParams or to MarginLayoutParams, so a bare ViewGroup.LayoutParams probably fails at that point. I'll keep the explicit call but build FrameLayout.LayoutParams with the same MATCH_PARENT values. Dropping the call would also work, since setContentView already gives MATCH_PARENT. Keeping it lets the existing comment stay accurate and makes the intent visible.

Orientation and child order do not change. I still need to check that FrameLayout is imported here. The FlipperBackgroundDrawable import probably goes with other edits in this file. The sibling activities, such as Ekqp_gqmmdActivity and Agns_utapkActivity, get the same fix. A test should launch the activity, confirm it measures without an exception, check that the root's params are a FrameLayout.LayoutParams, and check that the root fills the content area.